The activity base class in com.alipay.sdk.reward and its members have unreadable names such as xpgsp7, Л, फ़, ὂ, Ҋ and ᜣ. Anyone writing or reading a screen like the delicious-food detail page cannot tell which method supplies the layout, the status bar colour or the view setup. The names should say what each member does, so subclasses can be written and reviewed with confidence.

Today the base class sets the status bar colour from फ़(), stores a weak self-reference in ᜣ and creates a Handler in a field also named फ़. It then inflates the layout returned by Л() and calls ὂ(savedInstanceState) last, once the layout, padding and toolbar are in place. onDestroy clears the handler's queue. The detail activity overrides Л to return its layout, फ़ to return 0, and ὂ to read the "resultBean" extra. Using one name for both the colour method and the handler field makes call sites such as फ़.postDelayed easy to misread. So I'll rename by role: BaseActivity, getLayoutId, getStatusBarColor, initView, shouldPadStatusBar, pageHandler and selfRef.

This is a pure rename, and behaviour must not change. The detail page keeps returning 0 for the status bar colour, and initView still reads the bean without a null check. Every subclass and every use of the old field names has to move together, including SkinCheckTipsDialog, MissChipsDialog, SkinNewComerDialog and LotteryAnimationDialog. Other users of the class probably exist, so I'll search the project for them. The real test is that everything compiles and each screen still inflates its layout and runs initView.